AccountManager should only deal with account state: the stored user, login and logout. Right now it also knows how to open the web recharge page, building the pay URL and launching a web screen. That navigation concern should move out of it, with no change to what users see when recharging.

Today AccountManager.startRecharge takes a Context and varargs of Pair<String, String>. It builds a URL from AppConstants.PAY_URL_PREFIX, adding '?' before the first pair and '&' before each later one, with every value passed through Uri.encode. It then starts WebshellActivity by class-name string with a "url" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. All of this is UI navigation sitting beside prefs and EventBus logout logic, which is why I am taking it out of this class rather than tidying it in place.

Other files change as well, so I still need to find every caller of startRecharge and point it at the new home. Whatever replaces it must keep the behaviour: only the first parameter gets '?', values stay encoded, the "url" extra key stays the same, and the new-task flag is still set for non-Activity contexts. A test should check the built URL for zero, one and several parameters, and check that flag.